Several API calls are declared as returning a nullable response, for example the new "my collected lines" query. The shared request helper only accepts a lambda that returns a non-null response, so those calls cannot go through it. Nullable responses should be accepted, and a null reply should flow through the usual loading/result path instead of breaking the request.

Right now executeRequestFlow takes function: suspend () -> BaseResp<T>. It stores the result of function() into the baseResp holder, which starts as an empty BaseResp(). Some service methods are declared returning BaseResp<...>?, queryCollect among them. Their lambdas don't type-check against this signature. I could make every service method non-null, and I'm tightening several where that's accurate. For endpoints that really can yield null, though, widening the helper's parameter is simpler.

So the parameter type becomes a nullable return, and inside the flow I fall back to a fresh BaseResp() when function() returns null. The holder never holds null, and onStart, catch and the collector keep reading a real object. The tag copy also still lands on something. A null reply ends up as an empty response with default result, code and data, not an exception. A test should pin down both cases. With a lambda returning null, data should receive a BaseResp with null data and the request's tag. With a non-null lambda, the server response should pass through unchanged. Callers with non-null lambdas keep compiling.